The second iProtect login screen crashes as soon as it opens. It loads an unrelated action-mode layout and looks up the username field and the exit button by string resource constants instead of view ids. Its two secure password fields are never looked up at all, so they are still null when initialised. The screen should show its own login layout, with the username field, both secure fields and the exit button wired up, so the demo flow can actually be used.

Today `onCreate` in `LoginActivity1` calls `setContentView(R.layout.abc_action_mode_bar)`, an appcompat layout that has nothing to do with this screen. It then passes `R.string.abc_font_family_display_3_material` to `findViewById` for `plainEdit`, and `bindButtons` does the same with `com.fenvetix.credit.R.string.agin_exit`. A string constant is not a view id, so these lookups are wrong. Worse, `secureEdit1` and `secureEdit2` are never assigned from the layout, so calling init on them throws a null pointer exception. The exit button lookup very likely returns null as well.

I want the screen to use its own layout with real view ids: username, two secure edits and exit. Every lookup should go through `R.id` from the app's own `R` rather than the credit package. I could just null-check the fields, but that hides the bug and leaves a screen that does nothing. The layout file and those ids have to exist, probably added alongside this. I still need to check that the secure fields in it are declared as `CEditText`, or the casts will fail.

`LoginActivity` is being moved to the same pattern. Its `KbdConfig` setup now uses `softkbdType` and `encryptType` instead of `keyType` and `encAlgorithm`, so I switch this screen to those field names too, keeping the same values. A test should launch the activity and check that it starts without an exception, that both secure fields are non-null and initialised, and that tapping exit runs its handler.